The Hilt application base class relies on cryptic short names to reach Hilt's component machinery: the manager type `d_2`, the supplier `e_2`, the accessor `d()`, and a builder step `a()`. This makes the code hard to read and fragile. Please point it at the clearly named manager, supplier, component accessor and activity component builder so that component creation and ViewModel factory lookup can be understood and maintained.

Right now `HiltApplicationBase` builds its `componentManager` from a class named `d_2` and gives it an anonymous `e_2` supplier whose `get()` returns a new `SingletonComponentImpl`. `generatedComponent()` forwards to `componentManager.d()`. `getViewModelFactory()` walks from the singleton component through `retainedComponentBuilder().build()`, then an unclear `a().build()`, to `viewModelFactoryHolder()`. The behavior is fine, but nobody can tell from those names that `d_2` is the application component manager, `e_2` is the component supplier, `d()` returns the generated component, or `a()` builds the activity component. The names are only as good as the types they refer to, so the fix belongs there.

I am switching to `ApplicationComponentManager`, `ComponentSupplier`, `generatedComponent()` and `activityComponentBuilder()`. Those types and the retained component's builder method have to exist under these names elsewhere in the project, which probably means renaming them where they are defined and updating every caller. Only names change here. The supplier body and the `NewInstanceFactory` fallback stay the same. A test should check that `generatedComponent()` returns the same singleton instance on repeated calls, and that `getViewModelFactory()` still returns a working factory.